The SDP direction-attribute code and many other places, including SCTP chunk parsing, DNS and bandwidth estimation, still log through `Log2`. Logging should go through the single `Log` facade so every message reaches the same configured output, and the stray duplicate entry point stops being used.

The direction-attribute factory in `DirectionAttribute` imports `fm.liveswitch.Log2`. It calls `Log2.warn` when it is handed `MediaDirection.Unset` and falls back to `InactiveDirection`. The same pattern recurs across the codebase: the SCTP chunk and parameter parsers warn, debug or error through `Log2` in their catch blocks, and classes like `DnsLookup`, `DnsQuery`, `DispatchQueue`, `BandwidthEstimator` and `VideoStreamBase` get their `Logger` from `Log2.getLogger`. Having two logging front doors means output may be split or configured inconsistently.

I'll switch the import and the call to `Log.warn` here, and do the same everywhere else. That covers `debug`, `error`, `log` and `getLogger`, and `Log` probably already exposes matching static methods. Keeping a `Log2` alias would be less churn, but it would leave the split in place. The message text and the Inactive fallback stay as they are. Once no callers remain, `Log2` probably needs a look to decide whether to remove it. A test should check that an Unset direction still yields `InactiveDirection` and that the warning reaches the `Log` output.